When a user has denied a permission and taps the dialog's button to open settings, the app opens the system list of every installed app. The user then has to search for this app themselves. The button should land directly on this app's own settings page, so granting the permission takes one step.

In ScanPhoneActivity the confirm handler of the permission dialog dismisses the dialog and starts an intent built from Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with request code 998. The return is handled in onActivityResult under 998. The inline comment already admits the problem: this opens the list of all apps, not this app's own page. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That needs an import of android.net.Uri here. I keep startActivityForResult and code 998 unchanged, so the existing result handling still fires. The stale comment goes away.

The same all-apps intent appears in other screens: QueryHistoryPackActivity, LookRecordVideoActivity (twice), LoginActivity, and ScanDeliveryActivity. ScanDeliveryActivity uses the raw action strings with codes 998 and 997. I change all of these to the details action with the package URI, so every permission prompt behaves the same. Each file that lacks the Uri import needs it added. A test should check that tapping the button starts an intent whose action is the application-details action and whose data is "package:" plus the app's package name. It should also check that the request code is unchanged. Some devices may not offer that settings screen; resolving the intent or catching the failure could be worth a look.